When a YdAdSchema travels as a Parcelable (for example between components through an Intent or Bundle), its assignColor value is lost and comes back null on the receiving side. The color assigned to an ad should survive parceling like its other fields so the ad renders as intended.

YdAdSchema's writeToParcel ends by writing picLayoutHeight, citydistribution and cityCode, and the Parcel constructor reads them back in the same order. Nothing writes or reads assignColor, so any instance rebuilt from a Parcel has that field at its default. That explains why the color disappears after the object is passed around, while a directly constructed object keeps it.

I'll write assignColor as a string right after cityCode and read it right after cityCode in the constructor, so the two stay symmetric and the order matches. It goes at the end rather than in the middle so the existing field order is untouched. writeString and readString already handle null, so an ad without a color still round-trips. A test should set assignColor and the neighbouring fields, write the object to a Parcel, reset the data position, build a new instance through CREATOR, and check that assignColor and cityCode both match, plus a case where assignColor is null.